Verifying a family member can fail for several distinct reasons: a missing verification question, an invalid birthdate, the store service being unavailable, the patient already being linked, or the patient not being found. The pharmacy failure type has no case for any of them, so the verification result mapper cannot report them and callers cannot tell them apart.

Today PharmacyFailure is an abstract Java class extending Throwable. Each case, such as Unknown, is a static final nested subclass with a shared INSTANCE. The family-member verification mapper already sorts outcomes by HTTP status and the upper-cased error reason. It wants to return an unknown failure, question not found, birthdate invalid, store service not available, already associated, or patient not found. None of these cases exist on PharmacyFailure yet, so it cannot. I add one nested singleton for each, following the same pattern. From Kotlin these are Java classes, not objects, so the mapper must reach each one through INSTANCE. The same goes for ApiException and ErrorException, which are probably already defined but still need a look. The refill mappers move to INSTANCE on PaymentOutcome and RefillOutcome for the same reason.

I keep the new unknown-failure case separate from the existing Unknown because the mapper names it directly. How the two overlap is unclear. The StoreServiceNotAvailable name also appears under PaymentOutcome and RefillOutcome, but those classes are nested in different outer classes, so the names do not clash.

Tests should pin down these mappings:
- Each 400 reason, the 409 already-associated reason and the 404 patient-not-found reason map to their own singletons.
- CARE_MEMBER_LINK_ALREADY_EXISTS_ACCEPTED maps to already associated under any status.
- A null reason falls back to ErrorException.
- A response that is neither a success nor a server error gives the unknown failure.